When a track is stopped from its row menu, or when playback fails, the list screens still show that row as playing. Its cache entry keeps saying playing, streaming or paused, so the row stays highlighted and the menu acts as if the track is still running. After a stop, the row should look stopped and play again from its menu.

Today both the stop path and `fail` release the player, abandon audio focus, set the service state to Stopped and leave the foreground. Nothing touches the track's entry in the audio cache map. The screens probably mark rows from that entry's `CacheItem.CacheState`, not from the service state. So a PLAYING, STREAMING or PAUSED entry outlives the playback. The screens' refresh pass probably leaves such entries as they are, so the stale state never clears on its own. I could have the screens check the service state instead, but the cache entry is what they read. Fixing it at the point where the service stops keeps every screen consistent.

I'll add a small helper that both stop paths call before `setState(Stopped)`. It looks up the cache map, takes the current item's url, and sets the entry to STOPPED. It only does this when the state is one of PLAYING, STREAMING or PAUSED, so other states such as cached or downloading are left alone. I guard against a null cache. The url may be null when there is no current item, and I still need to check how `itemOf` handles that. The shared screen test should stop the first row, wait until the row is no longer marked, then choose play from the same menu and assert that the service is playing again.